When the startup version check is slow and the user backs out of the tabs screen before it answers, the late reply still tries to show the "Update available" or obligatory-update dialog on a screen that is already finishing. That can pop a stray dialog or crash. A late reply should be ignored quietly once the user has left.

The hello check runs in the background, and its result reaches a Handler inside TabsFragmentActivity. That handler's handleMessage switches on the message kind, such as MSG_HELLO_OBLIGATORY, and builds and shows an alert dialog. Nothing checks whether the activity is still alive. So a reply that arrives after onBackPressed has finished the activity still shows a dialog on a dead window. I want the handler to return right at the top, after super.handleMessage, when isFinishing() is true or the support fragment manager is already destroyed. Putting the check in the one place every message passes through covers all the message kinds at once. The other option is removing pending messages in onDestroy, but that would leave a gap while the activity is finishing but not yet destroyed.

For the test, I hold the fake /hello.ashx reply on a CountDownLatch and launch the tabs. I press back and assert isFinishing, then release the reply and wait for VippieApplication.wasHelloChecked(). Because the reply is posted afterwards, I sleep briefly before idling the main looper. Then I assert that ShadowAlertDialog has no latest dialog.